The city-weather callback still goes through RecordSaver to turn a successful city lookup into weather models. Other callers already use DataManager for the same kind of persistence and query work. This callback should use the same entry point, so data access stays in one place and the code keeps building as RecordSaver is phased out.

When the response parses to a non-null, non-empty list, CityNameWeatherCallback passes cityEntity to RecordSaver.buildWeatherModels. It then hands the resulting ArrayList to the repository, and sizes a new list from it with 10 as a fallback. The same move from RecordSaver to DataManager is happening elsewhere: the pressure month listener switches queryStepsHistory. That leaves this callback as one more dependent on the old class. I plan to point it at DataManager.saveCityEntity, which should return the built list of weather models. I still need to confirm it returns an ArrayList of the same element type. I also need to check whether it persists as well as builds, since the name suggests that. Keeping the rest of the flow the same is cheaper than changing the repository call.

The null-or-empty guard stays, so onSuccess never receives an empty result. A test should feed a response with one city and check that the repository receives models derived from saveCityEntity. It should also check that an empty or null list still goes down the failure path.